The DI factories and screens refer to the saved-state handle and the view model base class by the unclear names `androidx.lifecycle.H_2` and `S_2`. Readers cannot tell what is being injected. These references should use the real lifecycle type names, `SavedStateHandle` and `ViewModel`, so the wiring is readable.

Today the `NewsItemViewModel` factory branch resolves its handle from the scope by looking up `androidx.lifecycle.H_2`, casts it to that type and passes it with the `NewsRepository` into the constructor. The same lookup appears in the factories for the news feed, channels whitelisting, SMS and the ZalviLio view model. In the routes, `S_2` stands for the resolved view model, and state is read through a bare `c(key)` call. The behaviour is fine, but the names hide that this is the `SavedStateHandle` every view model receives.

I rename the type everywhere at once rather than file by file. A partial switch leaves some casts on one name and some on the other, and the code stops compiling until every user agrees. In this branch I keep the argument order and the lookup by type alone, so resolution does not change. Elsewhere, `c(key)` becomes `getStateFlow(key, null)`, which keeps the null meaning "nothing waiting". Any test only needs to check that each view model still resolves with a non-null handle.